The inventory code keeps explicit casts left over from before generics, such as (String[]) on toArray results in InventoryNodeTypeHelper. The collections are already typed, so these casts are redundant clutter and draw compiler or IDE warnings. Please remove them without changing behaviour.

At the end of InventoryNodeTypeHelper's setup, each of the four temp lists is copied into an exactly sized String array (knownTypes, enabledTypes, disabledTypes, rootChildrenTypes). Each toArray result is cast to String[]. The comment already says toArray fills the given array and returns it unchanged. If the temp lists are declared with a String element type, the generic toArray(T[]) already returns String[], so the cast does nothing. I still need to check those declarations, because dropping the cast only compiles if the lists carry that type parameter. The same kind of redundant cast shows up in the adapter manager, BaseInventoryAdapter, ZipLocator, the relationship list and the folder export, so I am cleaning those up at the same time.

I am not switching to the zero-length-array form of toArray, because that would be a separate change and the presized arrays are correct. Runtime behaviour stays identical. Success here means the code compiles cleanly and the existing tests pass, not new test coverage.